When the accounts screen loads, the list can come back before the stored "deposit allowed" setting has been read. The accounts are then built with the default instead of the user's real setting. Results should always reflect the stored setting, whatever the timing.

Right now the init block of AccountsViewModel launches a coroutine that collects dataStoreManager.depositAllowed and copies each value into the canDeposit MutableStateFlow. getAccounts sets isLoading and calls accountsManager.getAccounts, and whatever canDeposit holds when results arrive is what gets used. Nothing orders the first DataStore emission before that read. If the account fetch finishes first, or a test uses a fast fake, the results meet the initial default of canDeposit. The fix is to have getAccounts read the setting itself with depositAllowed.first() and write it into canDeposit before it starts the request. That way results never run ahead of the stored value.

I keep the collector, because it still carries later changes to the setting while the screen is open. I only rewrite its comment. Adding a delay or waiting for the collector to fire once would be brittle. Reading first() in a suspend function that already exists is simple and deterministic. The new import of kotlinx.coroutines.flow.first is needed. A test should use a fake DataStore that emits true, with a collector that has not yet run, and check that the resulting accounts show deposit as allowed.